The drag-to-reorder callback for the staggered grid is written against short, unreadable names. The adapter type is com.chad.library.c.a.f_2, and calls go through c(), d(...), a(...) and e(). This no longer lines up with the public BaseQuickAdapter and ItemTouchHelper.Callback APIs the rest of the module now uses. It is hard to read, and the overrides may not bind to the real framework hooks. The callback should again be written against the public names, with the same drag behaviour, so it compiles and can be maintained alongside the other adapter screens.

This callback extends ItemTouchHelper.Callback and holds an adapter typed as com.chad.library.c.a.f_2. It overrides c() to return false. In clearView it calls adapter.e() and then resets its state. After swapping entries in both items and otherItems during a move, it calls adapter.a(fromPosition, toPosition). It builds its flags with ItemTouchHelper.Callback.d(...) and overrides a(Canvas, ...) with a plain super call. Each opaque name corresponds to a public one by role. The boolean override with no arguments that returns false is isLongPressDragEnabled. The refresh after drag ends is notifyDataSetChanged. The two-int call after a move is notifyItemMoved. The static helper taking drag and swipe flags is makeMovementFlags. The canvas override is onChildDraw. Other screens in the module are already moving to BaseQuickAdapter, so this file has to follow or it will not compile against the same library.

I am keeping the raw BaseQuickAdapter type and not adding generics. The callback only calls notify methods inherited from RecyclerView.Adapter, so the element type does not matter, and callers can pass any BaseQuickAdapter. The new import is placed among the androidx imports, and no behaviour should change. Long-press drag stays disabled, so drags presumably still have to be started explicitly. The swap loops over items and otherItems stay as they are. resetState and the dragListener hook in clearView also stay.

Callers that construct DragItemCallback with an f_2 instance still need a look, to confirm they now pass a BaseQuickAdapter. A test should check several things. Long-press does not start a drag. After a move, both lists are reordered the same way and the adapter gets a move notification for the same positions. When the drag ends, the adapter is fully refreshed and the listener's clearView is called. getMovementFlags should also still return the flags it computes.